CallStatistics, which holds one call's running statistics, still pulls its logger, version information, CPU architecture and lock class from a separate, unclearly named package "o". The rest of the voice library uses its own logger and its own version information. CallStatistics should work with those same types, so that callers can pass the logger and version object they already have. The version it reports should be the installed application's version name. This keeps the statistics code consistent with the library and lets it build alongside it.

Right now CallStatistics imports CpuArchitecture, Logger, StatisticsLock and VersionInfo from package "o". It keeps an mLogger field of type Logger, and both constructors, the full one and the default-quality one, take a Logger parameter. When it writes its summary, it passes mVersionInfo.getVersion() along with the device type, ratio to realtime and device settings. The library's own VersionInfo in com.galvidex.voice.system has no getVersion. It offers getVersionName, which returns the package's versionName, or "" when that can't be read. So the call has to change, not just the import.

I'm switching the field and both constructor parameters to PTAPILogger and reading the version through getVersionName. A thin adapter that wraps the old types would keep two logging paths alive, and that is the thing I'm trying to remove. Dropping the explicit imports for CpuArchitecture, StatisticsLock and VersionInfo means they have to resolve from this class's own package. That is probably com.galvidex.voice.system, where VersionInfo now lives. I still need to confirm that CpuArchitecture and StatisticsLock exist there, because the locking methods synchronize on StatisticsLock.class. If that class resolved to something different, the locking would silently stop being shared with other code that uses the same lock. The java.util.logging Level import stays, so log calls should keep passing a Level to PTAPILogger. I need to check that its signature accepts that.

Every place that builds a CallStatistics must now pass a PTAPILogger and the system VersionInfo. I'll search for constructor calls. A test should build a CallStatistics with a stub logger and a VersionInfo backed by a test context. It should check that the summary carries the version name, and that it falls back to an empty string rather than null when the package info is missing.